The add/subtract operator box for the math jump game no longer fits the attached-entity contract that its sibling classes now follow. It still overrides the old lifecycle names for building, positioning, showing and hiding, and it still calls the entity factory's old spine-creation and question-image lookup methods. As a result, the class is probably out of step with its base class and factory, and may not compile. It needs to work with the current lifecycle and factory API again. Its visible behaviour should stay the same: the same spine box, number and operator images, placement, and appear and disappear animations.

Today this class overrides four lifecycle hooks named load, setPosition, play and hide. It builds its spine box through the entity factory's createSpineAnimationEntity and fetches digit and operator images through getQuestionTextureRegion. The sibling classes use different names. The ceramic entity already overrides buildEntities and is moving to createSpineAnimationEntityFromFile and getImageRegion. The spine math entity is going from load, setPosition, play and hide to buildEntities, layout, playIn and playOut. So the shared contract has moved on. Because every hook here carries @Override, the old names probably no longer match anything in the base class, and the old factory method names probably no longer resolve. That is why this class needs updating.

My plan is to rename each hook to its counterpart and leave each body alone. load becomes buildEntities and still just calls buildNumberAttachments. setPosition becomes layout and still places mainEntities.get(0) at x, y. play becomes playIn: it still sets visibility to 0 and then calls play on the spine entity. hide becomes playOut and keeps its tween of type 7 to 0 over 0.5 seconds. In both attachment builders, the spine creation call becomes createSpineAnimationEntityFromFile with the same BOXSPINENAME. Each image lookup becomes the two-argument getImageRegion(world, questionInfo).

I considered keeping the old methods and adding thin forwarding methods under the new names. That would leave dead overrides behind, and they would fail to compile anyway if the base class no longer declares them. Matching the siblings directly is cleaner.

For the image lookup, there is a choice. The spine math entity uses a three-argument getImageRegion that takes the asset name explicitly. This class instead writes questionInfo.questionName before each lookup, and I keep that pattern and use the two-argument form. Switching to the explicit-name overload would change when and how questionName is mutated. It would also need a check that the overload resolves the same asset. That is a separate decision from this rename, so I am not mixing it in. The existing comment still holds: after building, questionName contains the last asset name written, not the original equation.

The parsing logic stays as it is. It relies on fixed substring positions (0 to 2, 3 to 5, 6 to 8), on detecting "+" in the question, and on the "stringadd" operator prefix with indices 1 to 3. buildOperatorAttachments reads questionInfo.questionName at its start. If it ever runs after buildNumberAttachments, it sees the rewritten value rather than the equation. That ordering is unchanged, but it is worth keeping in mind when reading the code. I also still need to check that no other caller invokes the old method names on this class. The base class and whatever drives the lifecycle should already use buildEntities, layout, playIn and playOut, given how the siblings are written, but I will confirm that.

A test should pin down the following. buildEntities on an addition question such as "12+34=46" yields exactly one spine entity in mainEntities. Its attachments are filled from the digit images derived from "123446". layout moves that entity to the given coordinates. playIn makes it visible and starts the spine animation. playOut starts the fade tween toward 0. The test should also record that questionInfo.questionName has been overwritten after building, so nothing downstream quietly depends on it still holding the equation.